Friend-related requests are sent with raw numeric instruction codes such as 196611 scattered across many activities and fragments. This makes it hard to tell which operation each request performs and easy to mistype a code. Every call site should refer to the operation by a readable, shared name.

In SetupBlackListActivity the blacklist load builds a CytanixMap with key 739 set to 4L. It then calls submit with module 2 and the bare literal 196611, and BlackListCallback handles the reply. The same literal appears in several other friend screens. Related codes such as 196612, 196614, 196609, 196619, 196625, 196628 and 196629 are used elsewhere, all unnamed. The fix is to use named constants from InsFriend in the cn.cytanix.nemo.util.transmit.ins package, with FRIEND_LIST for this request. I prefer that to a private constant in each class, because one shared definition keeps the codes from drifting apart.

The module argument 2, the map contents and the callback stay as they are. InsFriend.FRIEND_LIST must equal 196611 exactly, or the server gets a different instruction. A test should check that the request this screen sends still carries instruction 196611 with key 739 set to 4L. Every other call site needs the same check on its own code.